In HomePage, the startup code that loads the service and member lists uses terse, numbered local names: slt1, slt and mlt. A reader has to look at the constructor to learn what each one holds. The two branches also name the same service loader differently, which suggests they differ when they don't. I want these locals to have descriptive names that say what they load, used the same way in both branches. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the login, bank details and base activity code.

Each of the two startup branches in HomePage builds a ServiceListLoader with the same column keys and Boolean.TRUE, then calls load("GetServiceList"). The first branch calls it slt1 and the second calls it slt. The second branch also builds a MemberListRequest named mlt and calls load("GetMemberList") inside a try/catch that prints the stack trace and logs to Crashlytics. The names carry no meaning, and the "1" suffix wrongly hints at two different loaders. All three callbacks have empty bodies, so each variable is used exactly once, right after it is constructed.

I'll rename the service loaders to serviceLoader and mlt to memberLoader. Using the same name in both branches should be fine because the two live in separate branch blocks. I still need to check that no enclosing or sibling scope already declares serviceLoader, since that would clash. I'm not extracting a helper for the duplicated service-loader setup, even though the repetition invites it. This pass is meant to be a pure rename, like the arg0→v and jobj1→responseObject changes elsewhere, and merging the branches would widen the review.

Nothing outside these blocks refers to the old names, because they are method locals, so nothing else needs updating. The call order, arguments, try/catch, showMandatoryUpdate calls and fetchNewsList calls all stay as they are. A test isn't really meaningful for a rename. Compiling cleanly and confirming that both startup paths still request GetServiceList, and that the second also requests GetMemberList, is enough.